The test helpers are duplicated. Both MainScreens and ForecastScreens have their own way to find a view by text, find the first view of a type, and report the shown fragment. Fragment tests pick one or the other, which makes them inconsistent. I want one shared place for tapping a labelled view, and the fragment tests should use it so the tests read the same way.

Right now the all-currency test's sortBy opens the filter, idles the main looper, then calls MainScreens.withText on the latest dialog's decor view and performClick on the result. The history, forecast, favourites and detail tests do the same thing, but some use ForecastScreens.withText instead. The forecast tests also use ForecastScreens.first and ForecastScreens.shown. I'm folding "find the view with this text and click it" into a single Views.click(root, text) helper. The "first view of a type" and "shown fragment" lookups consolidate onto MainScreens, as find and shown. That covers only what tests actually do, and it removes the two parallel copies rather than keeping one helper that delegates to the other.

In this file, I drop the static withText import, import Views, and rewrite sortBy. The shadowOf idle before the lookup stays the same, so the dialog still exists when we search it. The other fragment tests get the same swap. The leftover duplicates in MainScreens and ForecastScreens probably need pruning, which still needs a look. A test for Views.click should pin down that a missing label fails loudly instead of silently doing nothing.